The per-frame flags `enabled` and `checked` hide what they record. `enabled` marks a frame whose path came from a network source such as Facebook or pending remote items. `checked` marks a frame that was downloaded to a local temp file, such as Dropbox images. I want names that say this, so readers stop mistaking them for UI selection state.

In this fragment, each file downloaded into `tmpFolder` produces a frame with a temp path, `index` -1, `enabled` false and `checked` true. The number comes from the persisted selection counter. Elsewhere, frames from Facebook albums and pending remote items set `enabled` true and `checked` false. Gallery videos set both false, and Dropbox images set `checked` true. `MediaDbHelper` stores them in the `isfb` and `isdrop` columns. So the two flags really mean "remote source" and "local downloaded file", but the names read like checkbox state. I'll rename the fields to `remote` and `localFile`, and the getters to `isRemote` and `isLocalFile`.

It is a pure rename. The column names stay the same, so stored rows load unchanged and no schema migration is needed. Every writer must change together: this fragment, the album activities, `FbMovieMakerActivity`, `TabMainActivity` and the DB helper. Any readers in files I haven't touched still need a look. A test should check that insert then load round-trips both flags for a Dropbox-style frame and a Facebook-style frame.